The screen-view analytics calls in this fragment and its siblings pass the login-related fields to ShowScreenParameter under names that no longer match its parameters, and report through a member-style call. Each screen needs to report the same user ID, login state, post-login flag and member type through the shared parameter names, so that screen reporting compiles and stays consistent across screens.

In GenreSelectFragment the screen report builds a ShowScreenParameter with userId, loginFlag, reLoginFlag and loginMethodType, then calls adobeShowScreen() on it as an extension. The last three arguments carry the login string, whether loginMemberType differs from -1, and the member type or null. The other screens are moving to login, isLoginAfter and memberType and already pass the object into adobeShowScreen(...) as an argument, so this file is out of step with the shared shape. Only the naming and the call form change. The values stay as they are.

I'll rename the three arguments and wrap the constructor in an adobeShowScreen(...) call, the way HomeSearchHistoryFragment does. I'll pass it positionally because other callers use the named argument screenData. The reset of loginMemberType after reporting stays untouched, so the flag still goes out on only one screen view. A test should check that with a pending member type the report has isLoginAfter true and that memberType, and with -1 it has false and null.